The serializers for our experiment and config models, including TooltipsExperimentSerializer, get their empty type-parameter serializer array from an unrelated app utility, EatsComposeUtils. That ties serialization code to a Compose helper. They should use the empty array that the kotlinx.serialization library itself provides.

Right now typeParametersSerializers() in TooltipsExperimentSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so all it needs is an empty KSerializer array. Borrowing that array from a Compose utility class gives the serializer a dependency that has nothing to do with serialization. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. I'll return that and import it, which makes the serializer depend only on the library it implements. I'm also importing BooleanSerializer alongside it. It is probably used elsewhere in these boolean-heavy serializers, but I still need to check whether any reference to it exists in this file. Keeping a local empty array would also work, but it would duplicate the library constant.

The same swap is needed in every sibling serializer that still points at EatsComposeUtils.emptyArray. Those include CorpFoodCostCentersExperimentSerializer, FavoriteFeatureSerializer2, NotExprSerializer and the others. Once no callers remain, I need to check whether emptyArray can be dropped. A test should assert that typeParametersSerializers() returns a zero-length array and that serializing and deserializing the model still behaves as before.